On the home screen, the agriculture-cloud row (the sixth entry) still opens the old Nongyeyun screen instead of the newer Test screen. Separately, the "SD card cannot be accessed" notice shows a garbled replacement character where its final character should be. Both should be corrected so users reach the right screen and read a proper message.

In MainActivity's list click handler, case 5 builds an Intent aimed at Nongyeyun.class and starts it. The agriculture-cloud entry should now open the Test activity in the same package, so I only retarget that intent. The other cases and the rest of the handler stay as they are. The class name Test is unclear and collides with JUnit's @Test annotation. A test referring to it therefore has to use the fully qualified name, as the home-list test in MainActivityTest already does.

The alert shown when external storage is not mounted has a broken string: "SD卡无法访" followed by a replacement character and a stray question mark. I restore it to "SD卡无法访问". The title, the 确定 button and the no-op click listener stay unchanged. A test should confirm that tapping each of the seven rows starts the expected activity, with row 5 starting Test. Checking the dialog text while storage is unmounted would also be worthwhile.